The solar-to-lunar date conversion in the chat utilities hard-codes the first year of the lunar data table (1900) and the last year it covers (2049). The same numbers are repeated in the year loop and in every table lookup. Nothing ties them to the table they describe, so a change to the table's range could easily leave one spot stale and index the wrong entry or run off the end. The range should be stated once, next to the lunar data, and the conversion's results must not change.

The conversion starts counting at lunarYear = 1900 and walks forward while lunarYear <= 2049. Each pass subtracts that lunar year's day count, which is 348 plus one for each set month bit under the 0xfff0 mask. The loop indexes LunarCalendar.lunarInfo with lunarYear - 1900. After the loop, the same offset reads the leap month from the low four bits and the month lengths from the low 16 bits. That makes five uses of two numbers that only mean something relative to lunarInfo, and a typo in any one of them would silently shift the lookup.

I'll give LunarCalendar a FIRST_YEAR and a LAST_YEAR and use them for the starting year, the loop bound and every index offset. Leaving the literals in place with a comment would not stop them drifting apart. Deriving the last year from lunarInfo.length would tie the bound to the data, but two named values read more plainly here. They have to stay at 1900 and 2049 so behaviour is unchanged. The comment above the loop still cites 2049, 1900 and the index range 0..149. It should be reworded in terms of the constants, or checked against them, so it doesn't go stale.

The key invariant is that LAST_YEAR - FIRST_YEAR is a valid index into lunarInfo. A test should convert dates at both ends of the range, including one in the final covered year, and a few ordinary dates with and without leap months. It should assert the same lunar year, month and day as before. It should also assert that the constants match the table length, so a future edit to either one fails loudly. Other spots in the project that use repeated magic numbers, such as page sizes and the 916 invite type, probably deserve the same treatment.